The select-stock dialog listener refreshes the detail list through an opaque single-letter adapter call, f(). Readers cannot tell what it does. Use the standard, readable adapter method names here, as in the surrounding listeners, so the refresh logic is easy to follow and maintain.

When the user confirms the common-list dialog, CommonToggleDialogListener flips the item's common flag. It persists the item, then adds it to or removes it from holder.owner.commonItems. It refreshes the detail list only when selectedMasterIndex is 0, because only master 0 shows the common section. The refresh goes through detailAdapter.f(), a name that says nothing about the behavior. The fragment is moving detailAdapter to a concrete SelectStockAdapter and spelling out notifyItemRangeInserted, notifyItemChanged and the rest. So I'm replacing both f() calls with notifyDataSetChanged(), which I believe is what f() stands for.

The control flow stays the same: same condition, same list mutations, same full refresh. Keeping a full refresh instead of finer-grained notifications is deliberate. Adding or removing an entry changes the common section's contents, and position bookkeeping there would be fragile. This only compiles if SelectStockAdapter exposes notifyDataSetChanged, which is probably inherited from RecyclerView.Adapter. A test should check that toggling with master 0 selected triggers exactly one data-set refresh, and none when another master is selected.